Seven Robolectric test classes for the savers, status screens and wallpapers each repeat the same setup: start the server, switch Retrofit to Android, grant permissions, mount storage, then fetch the application. This makes it easy for one class to drift from the rest. I want one shared way to get a fully prepared device.

The test helper class AppHost already has startServer, androidRetrofit, grantPermissions and mountStorage. In FacebookSaverTest, StatusRulesTest, WallpaperRulesTest, StatusViewerTest, WhatsAppStatusTest, WallpaperJobsTest and InstagramSaverTest, each setUp calls those four in that order and then takes RuntimeEnvironment.getApplication(). I'll add one static method on AppHost that runs the same four calls in the same order and returns the application as a Context. Each setUp then becomes a single assignment. It has to return a Context rather than void so the tests can keep assigning their app field. I should check the type those fields are declared with.

The order has to stay as it is, because startServer sets the vombo URL system properties, and the rest of setup probably relies on the server being up first. I'll keep the four separate helpers public, since other tests may call them on their own. Once RuntimeEnvironment is no longer used in those seven classes, its import goes, and AppHost gains a Context import. This changes only the tests, so the real check is that all seven classes pass exactly as they did before.